The webview dialog code in DialogCommandWrapper uses terse, meaningless local variable names: Pbar, tview, timer1, b1, b2 and b3. Someone reading the progress callback or the button wiring has to look back at the findViewById calls to learn which widget each name refers to, and the capitalised Pbar breaks normal Java naming. I want these locals to have descriptive, conventional names so the dialog setup reads clearly and is easier to maintain. Behaviour must stay exactly the same: same widgets, same visibility toggling, same timeout handling, same button actions.

Right now the method looks up a ProgressBar at R.id.progressBar1 and stores it in Pbar. It looks up a TextView at R.id.webview_title, stores it in tview and sets its text to "Froggy Jump". Then it configures the WebView. The progress callback swaps Pbar and tview visibility while a page loads. At progress 100 it restores the title. If timeout is positive, it also schedules a TimerTask on timer1, and that task cancels the dialog on the UI thread and then calls timer1.cancel(). Three buttons, b1, b2 and b3, are wired to close, back and forward.

The problem is only readability. None of these names says what it holds. Pbar also starts with a capital letter, which in Java usually marks a type, so it misleads. The comments around the progress logic already talk about "the progress bar" and "the title", so the code should use those words too.

I'll rename the locals to match their roles: progressBar, titleView, timer, closeButton, backButton and forwardButton. The button names follow their ids, webviewCloseButton, webviewBackButton and webviewForwardButton, so the name and the layout id agree. I considered promoting these views to fields or pulling the listeners into named classes. That would be a structural change, though, not a naming fix, and the anonymous classes depend on capturing these final locals. Keeping them as final locals with new names leaves that capture unchanged.

Every use has to be renamed, including the ones inside anonymous inner classes. The progress callback refers to the progress bar and title view several times. The TimerTask refers to the timer inside its own run method to cancel it, and that reference must follow the rename or the code won't compile. Renaming timer1 to timer needs a quick check that no other variable named timer is in scope inside that method or the anonymous WebChromeClient; a field with that name would be shadowed, which is legal but confusing. The same check applies to closeButton, backButton and forwardButton. I'll leave the ProgressBar.GONE and ProgressBar.VISIBLE constants used on the TextView as they are. They equal the View constants, and changing them is outside this task.

These are all method locals, so nothing outside this method can refer to them. No other file or layout needs to change, and the R.id references stay identical.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing changed. The build must compile cleanly, which catches any missed reference inside the inner classes. An existing or quick instrumentation check of the dialog should still show the progress bar replacing the title while loading, and the title with "Froggy Jump" coming back at 100. The dialog should still close after the configured timeout when it is positive. The close, back and forward buttons should still act on the right controls.